Several view models and repositories build their merged live data on an unclearly named class, `j1.x_2`, with one-letter methods (`o`, `n`, `k`). Nobody can tell what it does without digging. I want them to use the standard androidx lifecycle mediator type with its named methods, so the data flow is readable and tooling understands it.

Here `SearchResultFailedViewModel` declares `searchResult` as an `x_2<Resource>` and calls `o` in the constructor to attach `repository.resourceLiveData` with a `UiObserver(this)`. That observer's default branch calls `searchResult.n(...)` to push each value on, and `resultEvent` exposes `searchResult` as plain `LiveData`. From those call sites, `x_2` probably behaves like `MediatorLiveData`: `o` adds a source, `n` sets a value and `k` posts one. So I'm switching to the real class rather than wrapping or subclassing `x_2`, which would keep the opaque name around.

This can't be done in one file. `UiObserver` casts its target to `x_2` and has a constructor that takes one, so it has to move too. So do `UserRepository`, `HomeViewModel`, `LoginViewModel` and `DocumentsViewModel`, and any other users of `x_2` still need a look. I'll keep the post-versus-set split per call site unchanged, so threading doesn't shift. I'll leave `z_2` and `e0_2` as they are. A test should check that a value emitted by `repository.resourceLiveData` reaches an active observer of `resultEvent`.